The doctor article list fragment is still built on the project's older fragment base class and older API client and callback. Most other screens are moving to the current base class and HTTP layer, so this fragment is out of step with the rest. It also gets its context and activity through two short helpers, r() and q(), whose meaning is unclear. The goal is for it to use the same base class and request layer as the other screens, with the same list, refresh, click and article-opening behaviour as today, so the old layer can eventually be retired.

Today DoctorArticleFragment extends LazyLoadFragment and overrides onInitLoad, which only logs. It loads articles through ApiClient.getInstance().getDoctorArticles with an ApiCallback. On failure that callback shows the message as a toast. On a request error, reported through onRequestError, it calls recyclerView.refreshComplete(1) and shows the request_error string. The fragment passes r() to MyLinearLayoutManager and MobclickAgent.onEvent, and q() to the Intent that opens WebviewActivity. What r() and q() return is unclear from their names. They are probably the context and the hosting activity.

The need is consistency. Other screens such as AskActivity and BrandDoctorActivity are being moved to YataoApiClient with HttpSubscriber, where the hooks are onSuccess, onFailure and onException. This fragment should move the same way. I will extend BaseFragment2 instead of LazyLoadFragment and rename the onInitLoad override to init, which I expect is BaseFragment2's setup hook. I still need to confirm when BaseFragment2 calls init. LazyLoadFragment's name suggests its hook ran when the fragment first became visible. Because the method here only logs, a timing difference should not change behaviour. The request call keeps the same arguments: page, PAGE_SIZE and doctorId as a string. The error handler becomes onException with the same body. The failure override is already named onFailure, so it stays as it is.

I could keep r() and q() and only swap the superclass, but I don't know whether BaseFragment2 offers those helpers, and their names say nothing. getContext() and getActivity() are the standard Fragment methods and are clear, so I will use them for the layout manager, the analytics event and the article intent. showToast is called with both a String and a resource id. I need to check that BaseFragment2 provides both overloads. Otherwise the fragment will not compile.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The click listener and openArticle run from user taps while the fragment is attached, so that is probably fine there. The HttpSubscriber callbacks, though, may arrive after detach, and showToast would then need a context. I should check whether HttpSubscriber or BaseFragment2 deals with this. The page counter logic, either resetting or incrementing page, and the handling of a missing share_url in openArticle both stay as they are. Any other callers or layouts that expect this fragment to be a LazyLoadFragment also need a look, for example a pager that checks that type.

A test should check four things. A fresh load requests the first page with PAGE_SIZE and the doctor id. A load-more request asks for the next page. A request exception calls refreshComplete(1) and shows the request_error toast. A failure shows the server's message. Tapping an item should log the doctor_item_article event and start WebviewActivity for the article at that position, including the case where share_url is empty.